Remote assist in the chat screen is incomplete. Choosing "run record" does nothing, so neither the controller side nor the helper side can reach the run-record view. Every time the chat screen comes back to the foreground, another message list is stacked into the container. Sending a picture addresses it back to the sender instead of to the person being chatted with. When no picture path can be found, the app shows a warning but then carries on trying to upload anyway. Remote assist should work end to end between the two sides.

Right now `doRunRec` has an empty body, so the run-record action has no effect. `onStart` adds a fresh `MessageFragment` to `R.id.fragment_container` every time it runs. That is harmless on the first start, but after any stop and start a second list is added on top of the first. The image-pick branch builds an `IdmsMessage` and calls `setTo(entity.getFrom())`, which points the message at its own origin rather than at the current peer. When `localSelectPath` is null or the string "null", it toasts and then falls through to `savePicForUpload` with a bad path.

For the fragment guard, I check `findFragmentById(R.id.fragment_container)` and add the list only when the container is empty. That keeps whatever is currently shown, including a run-record view the user navigated to. The other option is to replace on every start, but that would throw away the user's place.

For run record, the mode picks the fragment: mode 1 is the controller side and gets `RunrecFragment`, and the helper side gets `RunrecHelpFragment`. I use replace with `addToBackStack(null)` so Back returns to the message list. I need to confirm that both fragment classes exist and build without arguments, and the `Fragment` import has to come from the support library to match `FragmentActivity`. For the picture, the recipient becomes `mServer.getChatWith()`. In the missing-path case I close the cursor and return, so nothing is uploaded and the cursor does not leak. I also make the log line say what it is logging.

Parameter sync belongs with this work. `SwordDevice.saveParamsForUpload` currently writes a filename with a stray "xxxx" and pads each line with a run of x's, which breaks the receiving side. It should produce `<devId>.txt` with plain lines. A Robolectric test with a second XMPP client should check the following: device info answered for type 8 with 9; the run-record init message; sync lines that each name a known parameter; and a remote write to b.003 that is confirmed through the dialog and read back from the device. The test helper should take the XMPP port from prefs and wait for the login dialog to close.